The banner-position restore in JingXuanFragment copies savedPos into a throwaway alias and then splits it into a second, oddly named list, posStrList1. This redundancy makes the code harder to read. It should be simplified so it is easier to maintain, with no change in behaviour.

Right now the restore reads the saved banner string into savedPos and assigns it straight to posStrList, which is only an alias. It then splits that alias on commas into posStrList1, and the loop works on that list. The alias adds nothing, and the "1" suffix hides which value is the real list. I want one name, posStrList, to hold the split result directly, and the loop to use it. This matches some of the other small cleanups going in at the same time, which drop temporaries that are returned or used once.

Behaviour has to stay the same. The trailing comma still yields an empty last part, and the isNotEmpty check still skips it. Each non-empty part is still parsed with toInt into posList[i]. The existing concerns stay untouched. Indices must be smaller than the loaded list, and the saved string must not have more entries than posList, or the assignment overflows. A test should check that "3,0,7,1," restores posList as before.